The courier popup windows still declare their pending-request field with an unclear xutils type name. The rest of the app now uses the library's readable HTTP API, so they must match to build. The courier pages should also slide with the pager's plain default animation, without the custom page transformer.

Right now `CourierPopupWindow2` keeps `requestCallback` typed as `com.lidroid.xutils.d.c<String>`, which is an unclear name. `CourierPopupWindow` holds its `dataLoader` the same way. The surrounding code, including `NearActivity` and `ShareRequestCallback`, now uses `HttpHandler`, `RequestCallBack`, `ResponseInfo` and `HttpException`. If I leave this field as it is, it will no longer line up with what the send calls hand back.

I only need to change the declared type to `com.lidroid.xutils.http.HttpHandler<String>`. Whatever is assigned to it is probably an `HttpHandler` already, but any `cancel` or other method calls on the field still need a check against the named API.

Both popups also call `setPageTransformer(true, new CourierPageTransformer())`. I am dropping that call and its import in both, so `viewPager` falls back to the default slide. I want the two windows to behave the same rather than have only one of them animate. The adapter setup and the rule that the starting page is set before the listener is attached stay as they are.

A test should cover four things. The popup opens on the requested index. That first page does not fire `onCourierSelected`. Swiping to another page still notifies the listener. Pages move without any custom transform.